Logging out after signing in with Facebook or Google does not fully end the session. The social provider is signed out, but the stored account still looks logged in. After a Google logout, a payment attempt and the next login do not behave as they do for someone who was never logged in: the login should offer the account chooser again. After a Facebook logout, opening the user centre should report a user id error, and logging in again should work normally. Every login kind should end in the same clean logged-out state, with the logout reported to the game once.

When a user ID is present, the logout path branches on the stored login type. For type 1 (Facebook) it resets the stored type to UP_lOGIN_TYPE_BRASARIA and calls mBrasaria_FB_Charging.logout(). For type 2 (Google) it does the same reset and calls google_signOut, which signs out the Google client, clears the model's userInfo and calls Brasaria_Statics.LogoutSuccess itself. Only the remaining case reaches Brasaria_Account_Sea_Account.logout(). So a social logout never clears the stored account's login flag, and the next Login probably treats the account as still signed in instead of showing the chooser.

My fix is to keep the provider-specific sign-out in each branch and then always call the account logout after the if/else, so the flag and the model's user are cleared the same way for every kind. The alternative is to keep copying cleanup into each provider helper, as google_signOut already does. That is the path that drifted. It would also report success twice once the account logout runs too. So google_signOut shrinks to just mGoogleSignInClient.signOut(), and the account logout becomes the single place that clears and reports. On the Facebook side I switch to brasaria_logout(), which I intend as a Facebook-only sign-out. Whether the existing logout() also clears or reports anything still needs a look, so it is not duplicated. I also reword the comment in LoginSuccess: a Google logout now runs google_signOut before the account logout, not instead of it.

The empty-user-ID path is unchanged and only shows the toast. Tests should pin down the following. After a Google logout, a payment reports "2 -1 1" and Login shows the chooser with the saved account. After a Facebook logout, GoCenter shows "User id error, please log in again". Login then shows the chooser, and picking the account logs in and welcomes the user again.